In several classes of the circle package, the import of OtherUserActivity (and in one class also SelectActivity) sits at the very top, above the android imports and out of alphabetical order. The import blocks should be sorted consistently so the files read cleanly and produce fewer noisy merges.

Right now the first import in this file is com.cymevio.guoan.ui.activity.user.OtherUserActivity. It sits above android.content.Intent and the other framework imports, and everything after it follows the usual grouped alphabetical order. The class is probably used by the fragment to open another user's profile. It most likely got placed at the top by a quick manual insertion. The fix is only to move it to its sorted spot, right after com.cymevio.guoan.ui.activity.login.LoginActivity and before the ui.adapter.circle imports. I won't add or drop any import, so behaviour can't change.

The same misplacement is in the sibling circle classes, so I'm fixing them together. One of them also has SelectActivity misplaced, and that one belongs after the ui.util.emoji imports. Because nothing semantic changes, no new test is needed. A clean compile is enough, and an IDE "optimize imports" pass shouldn't reshuffle anything afterwards.